The travel planner screen opens but does nothing. It has no titled toolbar and no back arrow. The date pickers, the three travel-mode buttons and the "create plan" button ignore taps. The category picker is empty, and location permission is never requested. Separately, when the user's own position can't be read, the fixed fallback start point has latitude and longitude swapped, so the generated plan starts from the wrong place. The screen should show "Gezi Planlayıcı" with an up arrow, offer every place category, respond to all its controls, ask for location access, and use a correct fallback point.

Right now `TravelPlannerActivity.onCreate` only calls `setContentView(R.layout.activity_travel_planner)` and stops. The class has fields for the two date labels, the walk, public transport and private car buttons, the seek bar and the `MultiSelectionSpinner`, and it implements `View.OnClickListener`. None of these are bound to views, and no listener is registered. So the layout draws but nothing responds. Any code in `onClick` or elsewhere that touches those fields would probably hit null.

The fix is to do the wiring in `onCreate`, the same way the other screens do it. I find the `Toolbar` by `R.id.toolbar`, set its `toolbar_title` text to "Gezi Planlayıcı", install it with `setSupportActionBar`, and turn on the home-as-up arrow. Then I bind each field with `findViewById` and register `this` as the click listener. That covers the two date rows (`relativeLay_btn_date_start`, `relativeLay_btn_date_end`), the three mode buttons and `btn_travel_plan_creat`. The date rows and the create button don't need fields, so I attach the listener straight to the found view. Last, I call the existing `permissionCheck()` so location access is requested before the user gets to creating a plan.

For the spinner, I fill it from the name and id constants in `Places`, not from literal strings. There are ten categories, from mosques and tombs to fountains. Passing the names and the matching ids as two parallel arrays keeps labels and ids in step with the rest of the app. It also means the comma-joined "categories" extra that `TravelPlanListActivity` reads will contain real category ids. The two arrays must stay the same length and in the same order, because the spinner probably pairs them by index.

The coordinate bug is simple. In the fallback branch, where the device position isn't available, the code puts 38.675508 under "locationLng" and 39.213646 under "locationLat". `TravelPlanListActivity` reads those keys with `getDouble` and passes them to `gezilecekMekanlar` as lat then lng. With the keys crossed, the start point is wrong. I swap them so 38.675508 is the latitude and 39.213646 the longitude. Both values are still put every time, and the toast telling the user their position wasn't read stays.

Other things depend on this. The layout needs every id I look up, including a `toolbar` with a `toolbar_title` TextView inside it. If any of them other than the two date labels or the seek bar is missing, `onCreate` will crash. `Places` must expose the twenty constants I use. The toolbar now shows the up arrow, so I should check that `onOptionsItemSelected` handles the home item; that still needs a look. I'm calling `permissionCheck()` last so the views are bound before any permission result comes back.

A test should launch the activity and assert the toolbar title and the up arrow. It should check that the spinner offers exactly the ten category names, and that tapping each date row and mode button reaches `onClick`. With location unavailable, it should start a plan and verify the outgoing intent carries "locationLat" = 38.675508 and "locationLng" = 39.213646 as doubles.